Some state-update actions no longer match the objects the UI now hands them. Choosing a corp chat's org, signing in and switching home tabs are each cast to an outdated type or call a helper that has moved. These actions should work again with the current chat, tab and content-helper types, without crashing.

StateUpdateAction picks a branch by index and casts its two captured objects. Branch 1 casts obj to ThemeHolder and passes its org.id to a Function1. The sign-in branch clears a MutableState flag through HomeContentLambda.setMutableBoolean and then invokes the SignInForm's onSignIn. The default branch casts obj2 to Audience and stores it in a MutableState. The types around these actions have been reshaped. The org-bearing object is now a CorpChat, the destination is a HomeTab, and the boolean helper lives on ContentLambdas. The stale names therefore no longer line up with what callers pass. Where they still resolve, the casts would throw ClassCastException.

I am only retargeting the casts and the helper call, with no extra adapters or aliases for the old types. That keeps a single source of truth for what each index expects. The flag must still be cleared before onSignIn runs, so the action sees it as false. I still need to check every construction site of StateUpdateAction to make sure each index gets the matching object. A test should build each affected index with the right type. It should then assert that the Function1 receives the org id, that the tab state holds the given HomeTab, and that the flag is already false when onSignIn runs.